The new cluster topic tree service must decide between sending each receiver its own request and sending one batched request per node, grouping keys by owning node. The bucket registry offers no cutoff for that choice and no per-node grouping structure.

BucketRegistry already knows the ring: getNodes() gives the registered nodes, getAll() just returns them, and size() counts them. Callers that fan work out by node, such as the new topic tree service with its batched add and remove requests, need two things from it. They need a cutoff: once there are more receivers than nodes, one batched request per node is cheaper than one per receiver, so getThreshold() returns size(). They also need a fresh map from every node to an empty mutable set, so keys can be dropped into the right bucket without null checks.

Each call to getNodeMap() builds a new HashMap holding its own HashSet per node, because callers mutate the result and must not share state. Nodes with no keys stay in the map with empty sets, so callers probably should skip those rather than send empty batches. Tests should check that the threshold equals the node count, that every node appears with an empty set, and that two calls return independent maps.